The high-score test leaves state behind that breaks later tests in the same run. When it finishes, the preference and high-score singletons still point at its own headless application, and that application stays alive. Other test classes that start their own application then read or write through stale preferences. After this test, it should leave no singletons, preferences or application behind.

Today startApp exits whatever sits in Gdx.app, builds a new HeadlessApplication with the test's preferences directory, and then clears the static instance fields of PrefsManager and HighScores by reflection. The preferences singletons are probably bound to the application that created them. When the class finishes, removePrefs only deletes the files under the home directory. The singletons stay set and the application is never exited, so the next test class inherits both. Exiting Gdx.app is also loose, because it can end an application this class did not start.

I'll keep the created application in a static field and exit only that one, both in startApp and in the @AfterClass method. I'll move the reflective reset into its own helper. Then removePrefs can call it before exiting the app and deleting the files. Nulling the fields by reflection matches what the session test is getting in its own copy of the helper, so I'll stay with it rather than add a reset method to production code. removePrefs has to declare throws Exception because of the reflection. The tests should still show that a fresh application reloads the scores from disk, and that the test classes pass in any order.